When the app goes to the background during startup, the splash screen can lose the update dialog. Suppose the status check reports that an update is required, or that the app is forbidden, while the splash is stopped. The response is then handled even though the screen's state is already saved, and no dialog appears when the user comes back. The wanted behaviour is that a splash that returns to the foreground shows the update dialog. An update-required result must never be silently lost because the user briefly left the app.

Today SplashActivity starts awaitStartup with lifecycleScope.launch. That coroutine runs whatever the lifecycle state is. When startup fails with AppStatusInitializationFailedException, it calls processAppGuardResponse for UPDATE_REQUIRED and FORBIDDEN and shows AppGuardResponseDialogFragment directly for every other code. If the splash is stopped at that moment, the fragment manager has already saved its state. Showing a dialog then is not allowed, so the result never reaches the user. AppStatusChecker's own launch path has the same gap.

I'll switch the splash to launchWhenStarted, so the await and its handling only run while the screen is started. A response that arrives in the background is held until the next onStart. I'm choosing this over adding an isStateSaved guard in the splash because the splash has no later onStart check that could redo the work, and dropping the response there would lose it for good. The per-code branching also goes. AppStatusChecker.processAppGuardResponse will handle OFFLINE, LOCALE_CHANGED and UNKNOWN by showing the retry dialog, so the splash just delegates. For AppStatusChecker's regular check I'll skip processing when isStateSaved is true, since the next onStart checks again anyway.

Moving the retry dialog into the checker has a side effect: offline checks on other screens now show it too. The settings test has to expect an extra fragment because of that. For the splash test, I'll have the status server return UPDATE for the package name, then build, pause and stop the splash. After awaitStartup there should be no dialog yet. Once the splash is started again, the test waits for a dialog to appear.